Several classes carry field names that do not say what they hold, which makes the code hard to follow. In the splash screen, a field named `prefs` actually holds the shared PetroleumDbHelper, and the launch of MainActivity carries a needless cast. Names should match their contents, and the splash screen should behave exactly as it does now.

SplashActivity lazily creates the shared PetroleumDbHelper.instance from the application context and stores it in a public field called `prefs`. That name suggests preferences, and the class really does use PrefsManager a few lines away to count app opens, so a reader can easily mix the two up. I'll rename the field to `dbHelper`, the same name I'm giving the helper field in WordListFragment, which is currently called `German`. Because the field is public, I still need to check the project for any outside reads of `prefs` on SplashActivity.

The handler casts `activity` to Activity before passing it to MainActivity.launch. The inherited `activity` field is probably already typed as an Activity subclass, so the cast does nothing, and the android.app.Activity import goes away with it. The compiler will confirm this. Behaviour has to stay the same: while tickCount is 0, the handler opens MainActivity, increments the open count once and finishes; otherwise it only advances tickCount. A check should confirm that the app builds and that the splash still hands off to MainActivity.